The player screen composable, which lays out the lyrics face, the artist card and the optional lyrics panel, does not line up with the types the rest of the module uses. It declares its fields, locals and interface in terms of the Kotlin function interfaces and the androidx Modifier, Animatable and CubicBezierEasing classes. The runtime helpers it calls and the sibling composables it builds take the module's own equivalents. I want the class typed consistently with its callers and collaborators so it compiles and plugs into the same composition contract as its siblings. How it renders and recomposes should not change.

Today the class implements Function2 and overrides invoke(Object, Object). Its fields for the two animations are Animatable, the click and value-change callbacks are Function0 and Function1, and the body keeps Modifier, Function0 and Function2 locals. Those locals hold values that come straight out of the module's own helpers: c0.n_2.b, the result of androidx.compose.foundation.layout.c_2.o and c0.a.d, B0.j_2.b and the B0.j_2 setter fields, and PlayerUiKt.SuccessGreen. They then go straight back into calls like Q.d_2.Z, composer.m and Helpers.configureSlot. The same file already uses the module's own types where nothing was imported, such as Q.q_2 for the composer, Q.Y_2 and Q.d0_2 for state, and o.h_2.b for the animated float. So the declared types and the actual values disagree, and the androidx and kotlin imports are what cause the disagreement.

The cause is the imports, not the logic. The composition entry point this module expects is b7.n_2 with a method m. Sibling content classes already follow that pattern: LyricsPanel moves to b7.n_2 and m, SongHeaderContent to b7.o_2, and AnimatedWidgets types its easing as o.w_2. Keeping Function2 here would leave this one class out of step with them. I'll also have to check that whatever wraps PlayerScreenComposable, probably through Y.g_2.b or a similar factory, expects a b7.n_2 and calls m rather than invoke.

I could keep the kotlin interfaces and cast at every boundary, but that adds casts that may fail at runtime and hides the mismatch. Instead I retype everything to what the helpers hand out. Modifiers become c0.q_2, with the companion as c0.n_2. The node factory becomes B0.i_2 and the four setters B0.h_2. Animations become o.d_2 and the easing o.w_2. Callbacks become b7.a for no-argument ones and b7.k_2 for one-argument ones. The remembered lambdas StateSetter, StateUpdater2 and StateUpdater3 are cast to b7.k_2 and b7.a to match. That needs a look at those classes to confirm they implement those interfaces. The androidx and kotlin imports go away entirely.

The behaviour must stay exactly as it is. The skip path still calls composer.P() only when the low two bits of the flags equal 2 and composer.C() holds. The hash write still happens only while inserting or when the stored slot differs from outerHash or innerHash. The inner box still fades with 1 minus the animated value while visible and a flat 1 when hidden. The panel still takes the animated alpha directly, with a 450 ms duration unless animation is disabled. The node setup order is unchanged: open, create or reuse, then set policy, locals, hash and modifier. The lyricsFace call keeps its 824180736 and 54 flag arguments. None of that logic gets touched, only declared types.

Beyond this file, the constructor signature changes. Every caller that builds PlayerScreenComposable has to pass o.d_2 animations, a b7.a onClick and a b7.k_2 onValueChange. ArtistCard's constructor probably expects those same b7 types already, but that needs checking. PlayerUiKt.lyricsFace must accept o.d_2, b7.k_2 and b7.a in those positions, and AudioEffectComposables.LyricsPanel must accept c0.q_2 and b7.a.

A test should at least compile the class against the module and invoke m directly. With flags 6 and composer.C() true it should only skip. With flags 3 it should run the body. It should also pin the inner alpha as 0.75 for an animated value of 0.25 while visible, and the panel appearing only under showPanel with the lyric lines present when hasLyrics is true.